The camera object, like other bone-attached objects, still calls the skeleton and bone API through short, unclear method names such as p(), q(), i(), j(), k() and d(). It also uses a cinematic listener type that the cinematic hooks across the project are moving away from. Call sites should read clearly and use the descriptive Spine API. The cinematic callbacks should match the shared cinematic type so these objects keep compiling and behaving the same.

In its update, LetterboxCamera returns early while a cinematic is playing. Otherwise, when parentBone is set, it copies position, scale and rotation from the bone through the opaque accessors p(), q(), j(), k() and i(). The setParentBone message resolves the bone with skeleton.d(receiver), and the comment there notes the match is exact and depends on parent already being set. The two cinematic callbacks take a CinematicListener. Sibling classes are moving to getWorldX, getWorldY, getScaleX, getScaleY, getRotation and findBone, and the cinematic callbacks elsewhere now take Cinematic. This class has to follow, or it breaks against the shared base type and the renamed bone API. The order and pairing stay as they are: world X into position.x, world Y into position.y, the scale pair into setScale, and rotation last.

I'm keeping this a pure rename. There are no null guards and no lookup changes, so the exact-match behaviour and the early return during cinematics stay as they are. The parameter name myListener2 is odd, but it is unused in the start handler, so I leave it. The import changes to cinematic.Cinematic. A test should attach the camera to a bone and check that its position, scale and rotation track the bone's world values. It should also check that the manualControlOn and manualControlOff events still switch control through the new callback signature.